The JSON adapter test refers to the currency type adapter by an unclear, meaningless class name, e6_2. That makes the test hard to read and leaves it out of step with the descriptive naming the surrounding code is moving to. The test should use a clear, descriptive name for the currency adapter.

The adapter round-trip test writes Currency.getInstance("EUR") and expects "\"EUR\"". It then reads "\"EUR\"" back and expects the same Currency. Both calls go through a class called e6_2, and nothing about that name says it handles currencies. The neighbouring checks already use names like AtomicIntegerAdapter, StringBuilderAdapter and GregorianCalendarTypeAdapter. The currency adapter is now provided under a descriptive name: its read takes reader.nextString() through Currency.getInstance, and its write emits getCurrencyCode(). So the test only needs to construct that class in both places where it now uses e6_2.

The assertions stay exactly as they are. The expected JSON string and the expected Currency value don't change, so the test still pins down that EUR round-trips as a bare quoted code. Other tests are being renamed alongside this one in the same way. I should probably check that no remaining reference to e6_2 is left anywhere in the project; otherwise compilation will fail once that old class is gone.